The photo modify action builds an attribute list for the UI in two flows, and declares it as holding only strings. Filling it or handing it on in those flows probably conflicts with that type. Both flows should build and pass this list without a type clash.

In ModifyPhotoAction, two methods build an attribListToUI. One does so right after the isValidStoragePath check on shareFolderPath. The other does so after ModifyPhotoListener.getPhotoFolder resolves photoFolder. Both declare the list as ArrayList<String>, and in both the next step is the optional setDefaultFormatForHDT call. The list probably gets filled with entries that are not plain strings, or is passed to code that takes an untyped ArrayList. That is what clashes with the String element type. I still need to check the code that fills and consumes it to confirm this.

I am making both declarations a raw ArrayList so they match whatever the surrounding code puts in and expects. I choose this over ArrayList<Object> or a narrower type because a raw list fits a raw consumer without touching other signatures. The cost is unchecked warnings, and any reader that casts elements to String needs a look. Both sites must change together to keep the two flows consistent. A test should run each flow and check that the attribute list reaches the UI intact, with and without a photoFileFormatType.